The loan calculator gives no useful answer when the interest rate is zero. The EMI works out to NaN, the result is recorded as NaN, and the calculation may stop partway without any message. Users who type a non-numeric or otherwise invalid entry also get no feedback. The button seems to do nothing, and the failure is only printed to the log. A zero-rate loan should calculate normally, with the principal repaid in equal monthly parts and zero interest. Invalid input should give the user a short visible message asking for valid values.

In onCalculateClicked, the EMI is currently computed as P·r·factor divided by (factor − 1), using compoundFactor, multiplyThree, divide and minusOne. When ratePerMonth is zero the factor is 1, so minusOne returns zero and the division is 0/0. The comments record this outright. The field doc says result is NaN for a zero rate, and the minusOne doc says the rate being zero makes the EMI division 0/0. The whole body sits in a try block whose catch only calls printStackTrace. So when a non-numeric entry or some other input makes a step throw, the remaining updates are skipped and the user sees nothing.

For the zero rate I can take the mathematical limit. With no interest, the EMI is simply principal divided by loanPeriod. I branch on ratePerMonth == 0 and use divide(principal, loanPeriod) there. In every other case I keep the existing formula, so non-zero results do not change. I could instead guard minusOne or special-case it after the division by checking for NaN. A branch at the EMI step is clearer and avoids producing NaN at all. Checking exactly for zero is enough, because any non-zero rate gives a factor different from one. After this, totalPayment equals principal, the total interest is zero, and the interest share comes out as zero rather than NaN. I update the result field doc and the minusOne doc to say so.

For the silent failures, I add a Toast in the catch block that says "Please enter valid values", using rootView's context. I keep printStackTrace for debugging. This covers parse errors and anything else that aborts the calculation. I update the comment above the try block so it no longer lists a zero rate as an exception case and says errors are now shown to the user.

Tests should pin down that P 100000 at 0% over 12 months gives an EMI of about 8333.33, a total of 100000 and zero interest. The documented example, 100000 at 12% for 12 months, should still give about 8884.88. Non-numeric input should reach the catch without crashing. I should also check whether the chart and the schedule cope with a zero interest share. That part still needs a look.